The toast style factory takes the day/night state as a parameter named `mode`, but its type is `NavDayNightStatus`, which is the resolved day or night status. That is a different thing from the user's chosen `NavDayNightMode`. Anyone reading the three background selections in `createStyle` can mistake it for the user setting. We want the parameter name to match what it holds, so the file reads the same as the related views. The behaviour must stay exactly the same: the same icons, colours, padding and backgrounds for every type and status.

`createStyle(Context, int, NavDayNightStatus)` builds a `ToastWindow.ToastStyle` by type. It uses the failure icon for types 1, 2, 3 and 7, the success icon for 4, 5 and 6, and no icon for 0. Any other type gives an all-zero style. In three branches the background drawable is chosen by comparing the third parameter with `NavDayNightStatus.NIGHT`. The night variant is used when it matches; otherwise the red, green or "bule" day variant is used. That parameter is called `mode`. Elsewhere in the codebase "mode" means `NavDayNightMode`, the DAY/NIGHT/auto setting the user picks. The status is the resolved day or night value. Mixing the two words is how someone ends up passing or comparing the wrong enum.

I'll rename the parameter to `status` and update its three uses in the background selections. Nothing else in the method changes. I'm not changing the type, adding an overload, or moving the comparison into a helper. Any of those would change behaviour or the API for no gain. Java callers pass arguments by position, so they need no update. Javadoc or comments that mention the parameter name still need a look. The only comment visible here describes type-to-icon mapping and does not name it. The same kind of naming cleanup is happening in `NavSettingView`, where `setDayNightMode` takes a `mode`, and in the distance locals of `NavRestAreaView`. So this rename fits that cleanup.

Edge cases stay as they are. A null status is not equal to `NIGHT`, so it still selects the day drawable. Types outside the handled set still return the all-zero style. A test should check, for a sample of types, that DAY and NIGHT give the expected day and night background resources. It should also check that a null status falls back to the day drawable.